The generated factory classes in the call, ride, vehicle and update code build on unclear types, Wx.e_2 and Wx.h_2, where the standard Dagger factory interface and null-check helper should be. This makes the code hard to read, and it keeps the factories from lining up with Dagger's own contracts. Every factory should use Dagger's real Factory and Preconditions types, with no change in behaviour.

InAppCallManagerFactory implements e_2<CallUnitsListener> and holds nine providers, which it only reads in get(). Its static method passes CallModule.inAppCallManager(...) through h_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That is exactly the shape of dagger.internal.Factory and Preconditions.checkNotNull. Depending on the unclearly named Wx types hides that contract and probably makes it harder to wire these factories into Dagger-generated components. I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions. Aliasing or wrapping the Wx types would leave a second, parallel abstraction in place.

This is not a one-file edit. Every factory implementing e_2 needs the same swap, including the ones that use the fully qualified Wx.e_2 form, and CallDataStoreFactory's Javadoc mentions h_2 by name, so it needs updating too. After that I should search for any remaining Wx.e_2 or Wx.h_2 references. A test should confirm that the static provider method still throws on null with the same message and that get() still returns the module's result.